The raffle entry-done page cannot be built or reached. Its imports point at a navigation action, a paged-state helper and a back handler from the wrong places. It should open from the raffle's route, show the raffle product in the customer's language, and be callable from tests as RaffleScreens.RaffleEntryDoneScreen.

Right now RaffleScreens pulls NavigationAction from app.checkout.ui, rememberPagedState from app.paging and BackHandler from app.ui3. The body of RaffleEntryDoneScreen is written against those names, so the cleanest move is to keep the names and repoint them. NavigationAction becomes an alias for the route type in app.navigation2, a serializable DiscountCodeAdapter2 that carries productId. The name is unclear, but it is what the route is called. rememberPagedState aliases NetworkClient.query from app.ui5, and BackHandler comes from androidx.activity.compose. Aliasing avoids touching every call site in the screen.

I also add @JvmStatic and @JvmName("RaffleEntryDoneContent") on the composable so JVM callers get a stable static entry point. Whether anything calls that name still needs a look. The Robolectric test should render RaffleSummary, then set content to RaffleEntryDoneScreen with DiscountCodeAdapter2("gid://shopify/Product/8005"). It should wait for the Japanese product title "レザーベルト", which pins down that the query goes to Storefront in the default language. I'll pull the polling loop into a waitFor helper so both checks share it.